The phone/email update request models and several API helper methods carry awkward names, such as "Request"/"Info" suffixes and trailing "2" variants. The names should be cleaned up so the Retrofit interface and its callers read consistently, with no change to what goes over the wire.

In CardServices, updatePhoneAndEmailWithoutCardInfo posts to jumphost/api/command with the update_phone_email_without_card_info header, and its body is typed as UpdatePhoneEmailRequest from api.models.phoneemail. The model type is being renamed to UpdatePhoneEmail, and the separate PhoneEmailInfo class it holds to PhoneEmail. Here only the import and the @Body parameter type change. The endpoint path, the header and the Completable return stay as they are. A rename keeps the meaning and is easy to check. Adding a typealias or keeping the old class next to the new one would leave two names for the same type, which is the confusion I want to remove.

Because the interface depends on the model's name, UpdateEmailViewModel and UpdatePhoneViewModel also need their imports, constructor calls, parameter types and return types moved to the new names. One comment refers to PhoneEmailInfo and needs the same update. I still need to check whether the JSON keys come from field names or from annotations, so that the rename does not alter the serialized body. A test should build an UpdatePhoneEmail with a PhoneEmail that has exactly one phone slot filled, and assert that the JSON sent matches what was sent before.